When a new sample is added to a device record, it merges into an existing sample if their styles are closer than a fixed 0.0001. That tolerance can't be tuned for devices whose samples need looser or tighter matching. The merge tolerance should be adjustable per record, and the add-sample code should be easier to read.

Today `addSample` first evicts the lowest-weight sample once `samples.size()` reaches 200. It then walks the existing samples. If `App.distance` between the new sample's style and an existing one is below a literal 0.0001, it raises the existing sample's weight to the higher of the two and updates `lastSeen`. That literal is the whole problem, because nothing outside the method can change it. I'll compare against a threshold field in the record instead. It should probably start at 0.0001 so current behaviour holds until someone sets it. I'm keeping the strict less-than comparison and the merge semantics exactly as they are.

While I'm here, I'll drop two leftovers. One is the pointless `record = this` alias in the eviction loop, which can just use `this.samples`. The other is the `distance` variable, which is assigned inside the condition and never read. Eviction logic stays the same.

A test should pin down the boundary. A sample just under the threshold merges, and the stored weight ends up as the maximum of the two. A sample at or above the threshold does not merge. Changing the threshold should move that boundary.